Responses whose "data" field is not a JSON object, such as an array, a string, a number or null, break the response converter, which should instead pass that field through as a string. Cookies saved and loaded by concurrent requests can also corrupt the shared cookie store. Both need fixing so requests stay reliable.

The converter reads code and msg, then calls getAsJsonObject("data") and turns the result into dataStr. That call casts to JsonObject, so an array, a primitive or an explicit JSON null under "data" throws a ClassCastException instead of reaching the model. Reading the field with get("data") as a nullable JsonElement accepts any shape. A missing field gives Kotlin null, whose toString() yields "null", matching what the old code produced for a missing key. One thing to check is that a string primitive now serializes with its quotes, and that whatever consumes dataStr copes with that. A test should feed object, array, string, number, JSON null and absent "data" and check that none of them throws.

The cookieStore is a plain HashMap used by the CookieJar, which OkHttp probably calls from several dispatcher threads at once. Unsynchronized writes can corrupt it. Switching to ConcurrentHashMap is the least intrusive fix, and cheaper than wrapping every access in a lock. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores null.